The trade model classes, TradeInfoBase among them, use generic parameter and local names. The setters take a parameter called `str`, and the numeric helpers such as `getAmountValue`, `getRateValue` and `classifyAmount` work on a variable called `d`. This makes the code harder to read and review, and IDE hints show nothing useful. Setter parameters should be named after the field they assign, and the parsed or compared doubles should have a descriptive name. Behaviour must stay exactly the same, including the fallbacks and the classification thresholds.

In TradeInfoBase each setter (`setExtra`, `setFundType`, `setFundName`, `setAmount`, `setRate`) takes a `String str` and assigns it to the matching field. `getAmountValue` and `getRateValue` start a local `d` at 0.0, try `Double.valueOf` on the field, and return `d`. On a NumberFormatException the rate version prints the stack trace and the amount version swallows it silently. `classifyAmount(double d)` returns 15 when the value is strictly between -99999 and 100000 and 13 otherwise. None of this is wrong. The names just carry no meaning, and anyone reading a setter has to glance at the body to know what `str` is.

I'm renaming each setter parameter to the field name, with `this.` on the left to disambiguate. That is the standard JavaBean style and makes the signature self-describing. For the doubles I'm using `value` rather than field-specific names such as `amountValue`. These are short, self-contained methods, `classifyAmount` is generic over whatever double it gets, and one name keeps the pattern uniform. The same conventions apply in sibling classes like TradeRecordInfo, TradeOrderInfo, FundDetailInfo and TradeConfirmInfo, so the model layer reads consistently. In TradeConfirmInfo, `setMemo` writes `memoText`, so its parameter is named after the field rather than the method.

The main risk in a rename like this is a missed reference or a parameter that shadows a field incorrectly. Every assignment must keep the `this.` qualifier, or the setter becomes a no-op self-assignment. Parameter names are not part of the binary signature, so callers are unaffected. Existing tests, or a quick one, should pin down the behaviour: setters round-trip values, the parse helpers return 0.0 for unparseable input, and `classifyAmount` gives 15 for 99999.9 and 13 for 100000.